The Cart button on the bill screen does not save the bill as a cart. When I type a new customer while online, nothing reaches the server and no cart appears. When I pick a customer from the name suggestions, the bill is not saved at all. The cart total can also come out empty. Whichever way the customer is given, online or offline, new or picked, the bill should be stored as a cart under that customer, with its lines, inventory entries and the bill's total. It should then appear on the Cart screen. Counter staff rely on parking bills this way.

In the cart dialog's save handler in NewBillingScreen there are two branches. For a new customer online with the network up, the code only sets movetocart. It never sends the customer. The comment there expects the customer_details response to finish the job, but no request goes out, so that response never comes. When a response does come, the movetocart branch calls App.localDBS.updateDiClentCode and updateDiStatus. Those update an invoice row in the older local store. The generated invoice has probably never been inserted there, and the Cart screen reads from the Room DAOs. For an existing cart customer, the comment says it plainly: only the in-memory generatedDIData gets a status and client code, and no insert runs.

The fix has three parts. First, the online new-customer branch sends makeVolleyPostHeader with getJsonParamsnewCustomer(customerData) under the "customer_details" tag, so a reply can arrive. Second, the movetocart handling of that reply sets status "entered" and the server's client code. It then inserts generatedDIData, generatedDIDData and generatedInventoryData through the Room DAOs, so the cart sits where CartScreen looks. Third, the existing-customer branch does the same inserts at once, because it already has its key. I'm setting generatedDIData's total from total at the top of the handler, once validation passes. That way every path stores the bill's total, not whatever the invoice held before. I'm not keeping the old localDBS update calls, because they write to a store the Cart screen does not read.

The offline and no-connection path for a new customer already claims to store the invoice at once. I still need to check that it writes through Room with the right client code. The test will show that, because it expects the cart to exist right after the dialog closes. The edge I care about is the online new customer. There the cart must be keyed by the cus_key the server returns, not by a local id, so the insert has to happen in the reply handler and nowhere earlier.

For the test I'm adding a helper, billToCart. It clicks the Cart button, img_barcdoe, and fills the customer name. Then it either types a phone or picks the first row of the suggestion popup, which it reaches through reflection on popupCartNamess. It saves and checks that the app lands back on MenuScreen. I'm resetting NewBillingScreen.toAddItemFromCart at the start of the test, because a cart reopened by another test leaves it set.

The test should pin down four things. The first is the online new customer. A two-line bill waits for exactly one cart. That cart's client code equals the cus_key sent to the backend, and its total equals the on-screen subtotal. It also has two detail rows and two inventory rows. The second is picking that customer from suggestions, once online and once offline. The cart count grows to 2 and then 3 with no waiting, and every cart carries the same client code. The third is a new customer offline, whose cart stores that bill's total. Every cart must have a total above zero. The fourth is that CartScreen's expandable list shows all four groups.

Elsewhere I'm tidying related tests. In AdditionalListAdapter, the quantity edit reads stock with getProductQty in Room instead of a cursor it never moved onto a row. BillingTest then checks that a quantity above the 8 on hand is refused with its toast. It also checks the line total after the edit.